When loading into an ImageView, the scale-type transformation is skipped whenever the request options happen to be locked, and it is not skipped when the user has already set a transformation. A user's explicit transformation should win over the view's scale type, and locking alone should not turn the scale-type behaviour off.

Today `into(ImageView)` applies a scale-type transformation only when `!isLocked()`, `isTransformationAllowed()` is true and the view has a non-null scale type. Lock state is the wrong signal here. Locked options, probably from shared or applied defaults, lose the automatic fit. Unlocked options that already carry a user-chosen transformation get a scale-type transformation as well, which can override what the caller asked for. The code already clones before applying, per its comment, so locking is not needed to protect the builder. What the condition really needs to ask is whether a transformation is already set, so I am gating it on `!isTransformationSet()` instead and updating the javadoc to say the scale type applies unless a transformation is already set.

I still need to check that `isTransformationSet()` exists on the base options and reflects transformations the user set explicitly. A test should cover three cases. A builder with `centerCrop` set, loaded into a FIT_CENTER ImageView, keeps its transformation. Locked options with no transformation still get the scale-type one. The builder itself is never changed by the into call.